When the animation template preview page opens without template data, it shows a "数据缺失" toast and closes. Before it closes, setup keeps going: it reads a null video URL and passes it to the preview player. Setup should stop as soon as the data is found missing, so no further work runs on a page that is closing.

In the view setup of PreviewVideoKTTemplateActivity, a null templateEntity triggers a toast and finish(). But finish() only schedules the activity to close, so the method keeps executing. It reads templateEntity?.videoUrl, which is null. It calls getRealUrl() on that null and hands the result to layout.pptTemplatePreviewVideo.setMediaSource. The existing comment already notes this. Depending on how getRealUrl and the player treat null, this may crash or may just start a pointless load.

The smallest fix is an early return right after finish(), plus a comment update. Wrapping everything below in an else, or guarding each later use of the entity, would spread null checks around for no benefit. The click listener on pptTemplatePreviewInput is registered before the check, and that order stays as is. Anything else the method does after the return point is skipped, which is the intent, though it still needs a look to confirm nothing there has to run regardless. A test should launch the activity with no template entity and assert that it finishes, the toast appears, and setMediaSource is never called.